When the homework preview screen is rebuilt while the student list sheet is open, for example after the phone is turned or after the app returns from a process the system ended, the app fails. The system tries to make the sheet anew and cannot. The preview should come back with the sheet closed, and tapping the class title and then the students should open the list again with its students. A test should cover this.

StudentListDialog is a BottomSheetDialogFragment. Its constructor requires baseV, the activity, the class title, the student list, an english flag and three callbacks. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the preview while the sheet is showing probably throws. Even if it did not, the lambdas and BaseV cannot be carried over in a Bundle, so a restored sheet could not work in any case.

Moving everything into arguments is not practical, because the callbacks and baseV are live objects. I plan to give every constructor parameter a default instead. Kotlin then provides a no-argument constructor, and the system can instantiate the sheet. In onCreate, when baseV is null, the sheet was made by the system, so it dismisses itself right away. The places that need baseV and context, the BaseAdapter construction and getDialogActivity, will then assert non-null with !!. I need to check whether dismissing inside onCreate still lets onCreateView or the adapter setup run, because there the !! would fail. I will also leave a comment on the class saying the defaults exist only for the system.

The test runs in HomeworkJobsTest on a phone-sized config. It seeds creating_homework_data in MMKV and starts CnPreviewCustomHomeworkActivity with dictType 3. It waits for flStu1, opens the sheet through tvTitleClass and llStudents, and confirms that 小红 appears. Then it recreates the activity. It asserts that no fragment tagged StudentListDialog remains, and that opening the sheet again shows 小红. This pins down both that the recreate does not crash and that the sheet can be opened again with its students.